The source-chooser click handler is hard to read because nearly every value it pulls from the player's playback parameters, and from the episode list, is wrapped in an explicit cast to a type the call probably already returns. The same casts also clutter the quality-picker listener and the player tasks. I want these accessors used directly, so the handler reads as plain method calls. Behaviour must not change: every local should get exactly the value it gets today, and the same episode and server lookups should still happen in the same order.

In the handler that runs when a server row is tapped, the season id, the current season id, the premium value and the four media strings are each read through a separate call to player.getPlaybackParams(), and each call is cast to PlaybackParams first. The current episode number and the rating come from source.getEpisodes().get(episodeIndex), and each of those is cast to Episode. The handler already assigns source.getEpisodes() to a List<Episode> and calls getId() on an element with no cast, so the Episode casts add nothing. The PlaybackParams casts look the same way, assuming getPlaybackParams() is declared to return PlaybackParams. I still need to check that return type; if it returned something wider, dropping the casts would not compile.

The fix is only to drop the casts. Every call and the order of the reads stay as they are. I am not caching getPlaybackParams() in a local, and I am not reusing the episodes list for the later lookups, even though both would be shorter. Either one changes how many times the accessors run, and the goal here is syntax only. The cast on servers.get(which) to ServerItem stays, because servers may be a raw or wider list and the .url access needs that cast. Some locals carry names that don't match their sources, for example externalId is read from getPremium() and coverUrl from externalId(). Why is unclear, and renaming them is a separate question from this cleanup, so I leave them alone.

The same cleanup belongs in the quality picker, the subtitle PlayerTask and ActionRunnable, where the controller casts are just as redundant. It makes sense to do them together. A test should check that choosing a server still builds a link with the same arguments. That means the season, the episode number and name, the parsed rating (0 for a null or non-numeric value), and the media fields from the params, each in the same position as today.